Writing a vector dataset to a FileGDB output fails or produces a poorly typed layer when the schema's geometry attribute is the generic Geometry type rather than a concrete one such as Point or MultiPolygon. FileGDB layers need a specific geometry type. When the schema has no concrete binding, the layer type should be worked out from the geometry dimension recorded in the schema. Failing that, it should come from the actual data being written. Lines and polygons should be stored as multi-part types so that mixed single and multi features fit in one layer.

Right now the partitioning step opens the data source and, if the layer is missing, creates it up front. It takes the attribute descriptors as fields and passes the geometry descriptor's binding directly to GDAL_Layer_Helper.createLayer. When the binding is just classOf[Geometry], the layer gets a generic geometry type. FileGDB does not handle that well, and the actual features may be points, lines or polygons. The write step then looks the layer up and throws NotFoundException if it is absent, so the layer has to exist before any data is seen.

I want a small resolver that gives the concrete binding. With no geometry descriptor it returns null and the layer has no geometry, which matches the current null handling. A concrete binding is used as is. For a generic binding, I first look at createVectorSchema.getGeometryDimension. I shift it right by 2 and treat 0, 1 and 2 as point, line and polygon. This assumes the low two bits hold something else, probably coordinate dimensionality. That encoding should be checked against wherever the dimension is stored. With no dimension, I fall back to a sample geometry and match on Point, Lineal, Polygonal and MultiPoint. Lines map to MultiLineString and polygons to MultiPolygon, so single and multi parts can share the layer. Point stays Point. A MultiPoint sample gives MultiPoint. Anything else, including a null sample or a GeometryCollection, stays generic Geometry.

The alternative is to always create the layer during partitioning and guess the type there. That can't work when the dimension is unknown, because no data has been read yet. So I split creation. In the partition step I create the layer only when the resolver, called with a null sample, returns something other than Geometry. When the type can't be known in advance, the layer is created lazily in the write loop from the first feature's geometry. That means the write step must stop throwing NotFoundException. It holds the layer in a var and creates it on the first iteration if it is missing. The field-building logic moves into a shared createLayer(ds, sample) helper so both paths build identical schemas.

There are edge cases. The first feature may have a null geometry, and then the resolver falls back to generic Geometry. The first feature may also be a single Polygon while later ones are MultiPolygons, and the multi-part choice covers that. In the pattern match, the Point case comes before Lineal and Polygonal. MultiPoint is not Lineal or Polygonal, so its own case is reached. Because of the Some cases, a known dimension always wins over the sample. Lazy creation also matters if several partitions write to the same data source concurrently. Two writers could both see a missing layer. I should check whether this data source path is written by a single task, and `partition(Map(), -1)` suggests it probably is. If no rows are written at all, no layer is created in the unknown-type case. That is probably acceptable, but metadata computation afterwards might expect the layer, so I should check.

I need the new imports: Layer from org.gdal.ogr, the JTS geometry classes, and RichSimpleFeatureType, which probably supplies getGeometryDimension as an implicit extension on the schema. GDAL_Layer_Helper.createLayer must accept Point, MultiPoint, MultiLineString and MultiPolygon bindings and map them to the right OGR types. That is worth confirming.

Tests should cover four cases. A generic-Geometry schema with dimension recorded as line should create a MultiLineString layer during partitioning. A generic schema with no dimension, writing polygons, should create a MultiPolygon layer at write time. A concrete Point binding should keep Point. A schema without a geometry descriptor should create a table without geometry. Writing mixed LineString and MultiLineString features into one layer should succeed.